The meal screen's view model exposes state under names that do not match what it holds. The season check is called "today". The text size and line gap are called top and bottom insets. The flow that switches between the meal list and the message is called a banner. The calories label is called a search query. The text size dialog's result and the two banner button collectors have the same problem. Anyone working on the daily meal screen is misled by these names. I want every name and comment to say what the value really is, with no change in behaviour.

In `MealViewModel` today, `isToday` is derived from `selectedDate` and is true when the month and day fall in `CycleState.seasonRanges`. Its own doc comment says the year is ignored, and the check has nothing to do with the current date. `topInset` and `bottomInset` are seeded from `SchoolRepository.textSizeDp` and `textGapDp`, and are refreshed on `debounceTicker`. The fragment feeds them to `TextSizeCollector` and `LineSpacingCollector`, so they are a text size and a line gap, not insets. `bannerState` holds either `mealListState` or `messageState`. `searchQuery` is set to "${meal.calories} ㎉" or to an empty string and drives the title. None of these is a search.

The cause is plain naming drift, and it spreads outward. `TextSizeResult` carries `top` and `bottom`, and its doc has to explain in brackets that these mean text size and line gap. The text size dialog callback names its parameters `previewTop` and `previewBottom`. The two button collectors are called `MealDisplayCoroutine` and `MealRefreshCoroutine`, yet they only apply a label and an action to the banner's left and right buttons. Their doc comments refer to "p" and "q" calls, which is unclear. In `DailyMealFragment`, a local named `bottomHeight` is really a check that the first and last items are both visible.

I will rename rather than add explanatory comments or keep old names as aliases. Comments already paper over `top`/`bottom`, and that is exactly what keeps confusing readers. Aliases would leave two names for one flow. The new names are `isHolidaySeason`, `textSize`, `lineGap`, `mealState` and `caloriesText`. `TextSizeResult` gets `textSizeDp` and `lineGapDp`, and the callback gets `previewSize` and `previewGap`. The collectors become `BannerLeftButtonCollector` and `BannerRightButtonCollector`, and their docs should name `setLeftButton` and `setRightButton`. `BannerState` and `bannerActions` really are about the banner, so they keep their names. I will also fix the `finally` comment: what it clears is `CycleState.downloadingFlow`, so it should say "downloading flag" rather than "enabled flag".

Behaviour must stay identical, and I need to check that the renames keep every ordering. In the text size dialog flow, the preview still writes only the live flows. A non-null result still persists both values to `SchoolRepository`. Cancelling still restores both flows from the saved values. In `ClearFormLambda`, assigning `mealState` still has to come after the title and message are emptied, as its comment requires. The message-then-state ordering in the no-school, no-meal and download-failure paths must also stay as it is. The comment about the day with no entry mentions the state flow by name, so it needs the new name too.

Beyond this file, the fragment's collectors, `ClearFormLambda`, the `TextSizeResult` definition and the two collector classes all have to follow the renames. The dialog implementation that builds `TextSizeResult` probably uses named or positional arguments. It still needs a look, as do any other readers of `result.top` or `bottom`. A project-wide search for the old flow names should come back empty before I finish.

Tests should pin down behaviour rather than names. `isHolidaySeason` should be true for a date inside a season range regardless of year, and false otherwise. Confirming the dialog should persist `textSizeDp` and `lineGapDp`, while cancelling should revert `textSize` and `lineGap` to the stored values. `showMealItems` should set `mealState` to the list state and `caloriesText` to the calories with the ㎉ suffix. The no-meal and failure paths should leave `mealState` on `messageState` with an empty `caloriesText` where it is cleared today.